The teacher groups screen builds its group buttons and toggles its empty-state views with bare numbers: 17 for gravity, -1 for text colour, 0 as the text-size unit, -2 for layout height, 1 for layout gravity, and 0 and 8 for visibility. Comments are the only thing explaining what these numbers mean, and a comment can drift from the value next to it. The code should state each value by its platform name so readers don't have to decode it. Behaviour must stay exactly as it is: the same centred white text, pixel sizing, wrapped height and empty-list handling.

At the moment TeacherGroupsStateHandler makes one TextView per user group. It sets gravity 17, text colour -1 and a text size in unit 0 read from R.dimen.title_text_size. It adds the view with LinearLayout.LayoutParams whose height is -2 and whose layout gravity is 1. Later the handler shows or hides emptyText and listContainer using 0 and 8. Each of these values matches a framework constant: Gravity.CENTER, Color.WHITE, TypedValue.COMPLEX_UNIT_PX, LinearLayout.LayoutParams.WRAP_CONTENT, Gravity.CENTER_HORIZONTAL, View.VISIBLE and View.GONE. The only problem is readability. Because of that, several comments exist just to translate the numbers.

I am swapping each literal for its named constant and adding imports for Color, TypedValue and Gravity. The comments that only translated a number can go. I am keeping the comments that explain intent, such as the note about pixel units and getDimension, the fixed-width note and the null-versus-empty rule. Rewriting the comments would be another option, but they would still have to stay in step with the numbers, while a constant cannot drift that way. The constants have the same values as the literals, so the compiled behaviour does not change. The branch logic is untouched: a non-null empty list shows the empty text, and a null or non-empty list shows the container. GroupTaskHandler type 0 and the click wiring also stay as they are.

Other handlers are getting the same cleanup, including the level exercises layout params and the Enter-key check in the fragment key listener, so the style stays consistent. Those files probably still contain comments that explain the numbers, and they deserve a look. For tests, a check should confirm that the buttons still have centre gravity, white text, wrap-content height and centre-horizontal layout gravity. It should also confirm the visibility of both views for a null list, an empty list and a non-empty list.